Generated DDL for two Oracle object types is wrong. A materialized view log is identified by its log table, but the generated "create MATERIALIZED VIEW LOG on …" statement names the log table instead of the master table. The filter-column lookup also reads the wrong table's keys and columns. Database links are now listed with an OWNER.DB_LINK name, so the generated "create database link" statement would put the owner prefix inside the quoted link name. Both statements need to come out correct so the DDL can be run again.

In getMViewLogCreateSql the log entry is found by matching its log table against qCondObjName, so objName holds the log table name. The code still appends objName after "create MATERIALIZED VIEW LOG on". It also passes objName to getTabKeyNames and getTabSameConNames in the SEQUENCE plus FILTER_COLUMNS branch. That targets the log table instead of the table being logged. The query already selects l.MASTER, and the map keys are read in lower case ("log_table", "rowids"). So I read map.get("master") once and use it for the ON clause and both helper calls. A second lookup is not needed, and I update the Javadoc to match.

For database links, the object-name query now returns owner||'.'||db_link, with owner being the schema or 'PUBLIC'. objName is therefore owner-qualified. The create statement quotes objName after "database link", so it would produce something like "SCOTT.MYLINK" as a single identifier. The owner is already read from the map to decide whether to emit "public ". The name part should be just the link, names[1]. I still need to confirm how names is built from objName. Link names can carry their own domain dots, for example LINK.EXAMPLE.COM. If the split is unlimited, names[1] would cut the name short, so the split must be on the first dot only.

Tests should cover three cases. A private link must produce "create database link" with only the bare link name quoted. A PUBLIC-owned link must produce "create public database link". A materialized view log must be emitted "on" its master table. With SEQUENCE and FILTER_COLUMNS both YES, the filter-column list should come from the columns the master table shares with the log table, minus the master table's key columns.